In AudioPlayManager, the MediaPlayer completion and error callbacks use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what the values are. The callbacks should use meaningful names, so the listener code is easier to read and maintain, and playback behaviour must stay exactly the same.

The anonymous OnCompletionListener receives its MediaPlayer as arg0, and the OnErrorListener takes player, arg1 and arg2. Neither body reads these parameters. Both release mMediaPlayer only if the release flag is still false, then set release to true. So the names are pure noise. A reader looking at the error callback cannot tell which int is the error type and which is the extra code, and that matters if someone later wants to log them.

I'm renaming arg0 to player, which matches the error callback. I'm renaming arg1 and arg2 to what and extra, the names MediaPlayer's own listener interface uses. Renaming parameters changes neither the signatures nor the overrides, so no callers or other files need to change. Since behaviour is unchanged, there is no new test to write. It is enough that the class still compiles and the existing playback paths behave as before.